The app update test reaches into the panel's recorded bridge answers to find the progress event. It fails abruptly if the event is not there yet. Several tests also busy-wait on the looper with no time limit. Tests should wait for bridge output consistently and fail clearly instead of hanging.

The AppUpdatePluginTest progress check streams over panel.answers, filters by callbackId, and calls get() on the first match. If the progress event has not been delivered, it throws NoSuchElementException instead of draining and waiting. It also leaves the event in the list, unlike await, which removes what it returns. Elsewhere, PedidoAlarmPluginTest and BluetoothPrinterPluginTest spin with "while (... == null) panel.drain()". These loops have no deadline and would hang forever if the bridge never produced anything.

My plan is to pull the deadline-and-drain loop out of Panel.await into a generic until that takes a Supplier and returns the first non-null value. await then becomes a lookup through until. The two spinning loops switch to until as well. The progress check should use panel.await(progress). Once nothing outside needs direct access, answers can become private so tests cannot bypass this path. The timeout message in until no longer knows the callback id, so it becomes generic. The test should still pin the 99 percent progress event alongside the installer_opened status.